The subscription-plan list for four-wheelers can crash while a row is being bound. It looks up the plan with the holder's adapter position, which is -1 while a list change is pending, and fetching index -1 throws. The Buy button can also act on a row that has no valid position. Separately, opening the plan alert keeps the whole host activity's screen on even after the dialog closes, and it relies on the context being an Activity. Rows should always show the plan they are bound to, taps should be ignored on rows without a position, and keep-screen-on should last only as long as the dialog.

Right now onBindViewHolder in FourWheelersPlansAdapter reads the plan name, amount and description from Constants.list_subscription_plan at holder.getAdapterPosition(). During bind that value can be RecyclerView.NO_POSITION (-1) while an adapter update is still pending, and get(-1) throws. The position argument RecyclerView passes into onBindViewHolder is exactly the row being bound, so I use it for all three lookups. The Buy click listener is the other side of this. At tap time the adapter position is the right value because it follows moves, but it can also be NO_POSITION. So I keep the existing check that the context is a FourWheelersPlansActivity and add the condition that the adapter position is not NO_POSITION. Such a tap then does nothing, which matches how the comment already describes the non-activity case.

In alert(), the keep-screen-on flag is set by casting p_context to Activity and writing to the activity's window, and nothing ever clears it. Putting FLAG_KEEP_SCREEN_ON on myDialog.getWindow() ties it to the dialog's lifetime and removes the cast, so the android.app.Activity import goes away. I considered clearing the flag on the activity in a dismiss listener instead. That keeps the cast, and it would also wipe the flag if the activity had set it on purpose, so the dialog window is cleaner. Note that the local myDialog still shadows the field, and that is unchanged.

The same pattern, getAdapterPosition() during bind and the flag on the activity window, sits in NextServiceAdapter, NotificationAdapter and CartAdapter, and the first half of it sits in SparePartAdapter, so those get matching changes. Tests should cover several things: binding a row after notifyDataSetChanged (or similar) but before layout shows the right plan without throwing; a Buy tap on a holder with NO_POSITION does nothing; and after the alert is dismissed the activity window no longer has FLAG_KEEP_SCREEN_ON.